When a collected store comes back without a name, the collected-shops screen either crashes or skips the entry, leaving the row's data incomplete. Every collected store should still appear in the list, as a blank-named row if needed, without crashing.

Right now, when the list items are built from collectMerModelList, the guard calls getStoreName().toString() before comparing with null. A missing name therefore throws a NullPointerException instead of failing the check, and the check could never be false anyway because toString() never returns null. The same is true of the toString() in the put for text_name. getStorePic() is put into the map as-is, so a null picture would reach the adapter too. The comment I'm adding says why this matters: a store without a name shows as a blank row, and the adapter reads every key.

I'm keeping the null check on the list itself and dropping the name from the condition. Store pic and store name become an empty string when null, so a store with no name still shows as a blank row and is not lost. Skipping such stores would be the other option, but then the rows no longer line up with collectMerModelList, which the click handlers probably index into. A test should feed in a store with a null name and a null pic and check that the row exists with empty strings.